This entity class has small readability problems in its persistence-weaving methods. The clone fallback names its caught throwable `tthrow`, which looks like a typo. The value-holder sync code casts the result of `getJobSessionJobEntity()` to `JobSessionJobEntity` even though the getter already returns that type. I want both tidied so the code reads cleanly and compiler and IDE warnings go away, with no change in behaviour.

In `_persistence_shallow_clone`, the code calls `super.clone()` and catches any `Throwable` as `tthrow`, then rethrows it through `sneakyThrow`. The name reads like a slip of the keyboard. Calling it `thrown` says what it is and keeps the same semantics: the checked `CloneNotSupportedException` still propagates undeclared. In the two value-holder blocks, the local `original` is filled with `(JobSessionJobEntity) getJobSessionJobEntity()`. Assigning that call straight to a `JobSessionJobEntity` local only compiles if the getter already has that static type, so the cast is redundant and tools flag it. I drop it in both places. The reference comparison against `_persistence_jobSessionJobEntity_vh.getValue()` stays as it is, and so do the setter calls.

I keep the cast on `_persistence_jobSessionJobEntity_vh.getValue()` in the instantiated branch. That value probably comes back as a more general type, so the cast is still needed there. I leave the odd mix of tabs and spaces alone to keep the edit minimal. Nothing at runtime changes. Existing tests around cloning and lazy-loading of the job entity should pass unchanged. A clone test and a test that setting an uninstantiated holder does not trigger a load are the useful guards.